The thread graph section in the threads UI still depends on the old console attribute and RJMX connector classes: it takes the legacy connector model, looks up the thread-count attribute by a string name through the server-name lookup, and assumes the chart has a single Y axis. The rest of the console's attribute sections are moving to the new rjmx connection handle and subscription API, and the old packages are going away. The thread graph has to keep showing live thread count on the new API, with its Y-axis title left blank.

Today ThreadGraphSectionPart takes an RJMXConnectorModel and passes it to ChartSectionPart. In its setup it asks getServerNames() for the AttributeName "THREAD_THREAD_COUNT", puts it into a one-element array, and calls setAttributes. It then reaches through the AttributeSubscriptionChart and GreyChartPanel to the DefaultXYGreyChart and clears the Y-axis title. The sibling sections (DialSectionPart, AttributeTableSectionPart) are switching to IConnectionHandle, AttributeDescriptor and the rjmx subscription types. ChartSectionPart is probably switching too. Once that happens this class stops compiling against its base, so it has to move with them.

The constructor parameter becomes IConnectionHandle. In the new model names are not found with a string lookup on a server-names object. The handle exposes services, so I take IProxyNames from getConnectorModel().getService(IProxyNames.class) and ask for the descriptor by the enum key IProxyNames.Key.THREAD_THREAD_COUNT. That gives a compile-time key in place of a string that could be misspelled. The cast on getService is there in case the service lookup is not generic. I still need to check that this matches how the handle declares it. The array becomes AttributeDescriptor[]. In the chart library getYAxis() now appears to return an array of axes, so I set the title on the first element. That assumes at least one axis always exists. If it does not, the exception lands in the existing catch block and is logged at SEVERE.

The same catch also covers a missing IProxyNames service, since getService may return null and the call would then throw. So the section degrades gracefully rather than crashing. A test should build the section against a connection handle that has proxy names and check that the subscribed attribute is the thread-count descriptor and that the first Y-axis title is empty. It should also check that a handle without the service only logs the failure.